The qim message bean is now called MsgInfo, so SoundMsgBean no longer compiles while it still imports and takes QMsgInfo. It needs to accept the renamed type, just as the base bean and the other chat message beans do, so the chat module builds again.

SoundMsgBean imports QMsgInfo and types its constructor parameter with it, then passes that value to CvsMsgBaseBean. That base class now declares its qMsgInfo as MsgInfo, and its ContactResolver lookup goes through MsgInfo.ContactResolver. Any bean still naming QMsgInfo breaks the build because that type no longer exists under its old name. I could add a typealias QMsgInfo = MsgInfo so this file stays untouched. But the text, image, file, video and other beans are all switching to MsgInfo directly, and an alias would keep two names for one class.

So the fix is only the import and the parameter type. The bean's body and the holder-selection logic in its companion stay as they are. I still need to check whether callers outside the chat bean package construct SoundMsgBean with a QMsgInfo reference. A compile of the module is the real check, plus making sure a sound message still resolves to SoundMsgHolder.